The edit-profile destination does not show the edit-profile screen. It asks the view-model store for an instance under one class key, casts the result to the main profile screen's view model, and then renders the main profile screen with that screen's effect and its avatar-upload state. The result is either a failed cast or the wrong page. Opening edit profile should show the edit-profile form, backed by the view model that owns the account-deletion state. It should still run the sign-in check that sends a guest to authorization first, so users can edit their details and delete their account from there.

In the branch that builds this entry, the code calls `UiUtils.obtainViewModel` with `app.account.ui.ToggleState` as the class key and the owner's `ViewModelStore`. A comment claims that key is how the profile module declares the profile view model. The code then casts the result to `ProfileViewModel`. It remembers a `ProfileEventsEffect` keyed on that model and `navRouteLambda` and launches it. It reads `profileViewModel.loadingState`, the avatar upload, as the state to watch. It wires a `ResultHandler(5, loaderState)` into `UiHelpers.observeResult`, and finally calls `ProfileScreenKt.ProfileScreen`.

The key and the cast do not agree, so either the lookup yields something that is not a `ProfileViewModel` and the cast throws, or it succeeds and the user lands on the main profile page instead of the edit form. The whole branch belongs to the edit-profile route, probably the one `EditProfileAction` describes as the `edit_profile` screen. So the branch should ask for `DeleteAccountViewModel` by its own class and cast to that same class, so the key and the cast can no longer drift apart. It should launch `EditProfileAction(profileViewModel, navRouteLambda, null)` as the effect, observe `deleteAccountResult`, remember a `CallbackLambda(5, loaderState)` as the result handler, and render `EditProfileScreensKt.EditProfileContent`. I am swapping pieces one-for-one rather than restructuring. The remember/`changedInstance` guards, the `observeResult` flag shift and the argument order to the screen stay as they are, so only the target types move.

`EditProfileAction` must now be usable as the launched effect. It takes the completion argument, sits behind `Q8.d_2` with `o(scope, continuation)` running `run()`, and reads `authSession` from `DeleteAccountViewModel`. I still need to confirm that `Q8.d_2` satisfies the `BinaryFunction` cast here. I also need to confirm that something registers `DeleteAccountViewModel` with Koin, since `obtainViewModel` resolves through the DI scope; otherwise the lookup fails at runtime. `ProfileViewModel.loadingState` loses its only reader here, so I will drop the field and its upload block from `ProfileViewModel`. `Wrapper` now comes from `app.model2`, and the other file importing it follows suit.

For edge cases, recomposition under the same store owner must return the same `DeleteAccountViewModel` instance. Otherwise the remembered effect and handler relaunch. The guest case matters too: `EditProfileAction.run` throws on the cast if `authSession` is not an `AuthStateStore`, and when the loaded flag is false it must route to authorization rather than show the form.

A test should open the edit-profile route for a signed-in user and check that the edit form renders with a `DeleteAccountViewModel` and no cast failure. It should do the same for a signed-out user and check that the authorization route is requested. It should also check that a finished `deleteAccountResult` reaches the handler passed to `observeResult`.